When a dialog button carries a navigation request, the dialog navigates forward to a new destination instead of returning to an earlier screen. Callers want to go back to a chosen back-stack destination, optionally removing it too, or simply go back one step. The result should still reach the caller's listener under the request's key, with the caller's extras. This matters because result-returning dialogs currently stack screens instead of unwinding them.

Right now, when a pressed button has a request, the handler sets resultDelivered to true so the following onDismiss does not report DISMISSED a second time. It then calls findNavController().navigate(destinationId, request.navArgs), or, when there is no destination, a call named X() whose purpose is unclear. Finally it sets the fragment result under request.resultKey. Navigating forward pushes a new entry onto the back stack, which is wrong for a dialog whose job is to hand a result back. I'll make it pop instead: popBackStack(destinationId, inclusive) when the request names a destination, and a plain popBackStack() otherwise. I prefer this to navigate() with pop-up options because popping is exactly what is meant, and it no longer needs navArgs. The request's fields become popBackDestinationId, popBackInclusively, key and resultExtras. The Result secondary constructor has to copy resultExtras, and the Request definition and every caller that builds one still need checking so they match.

Edge cases: popBackStack(id, inclusive) returns false and does nothing if the id is not on the back stack, so the dialog may stay up. Whether to fall back or log there needs a decision. The result is still set after navigation, and dismissing the dialog is still left to the pop. The binding import moves to app.ui.binding2.BaseDialogFragmentBinding, aliased to the old name, so the rest of the file is unchanged. Tests should check that popBackStack gets the right id and inclusive flag, that the no-destination path does a single pop, that the result arrives under the key with the extras, and that no second DISMISSED result follows.